The paged file-collection item provider is hard to read and maintain because the types it depends on carry unclear names. It implements an interface called aiv, its lifecycle callbacks take an ajf, and its key list uses a generic-sounding ListBuilder. The shared error-logging helper also appears under different names in different places (LogHelper, LogUtil, LogSites). Readers cannot tell these are lifecycle hooks, an immutable list builder and one shared logger. Names should say what each type is and be the same everywhere, with behaviour unchanged.

Today FileCollectionItemProvider implements ListModel and aiv. It overrides a, b, d, e, f and g, each taking an ajf. Only a does any work: it calls loadPage(this.currentPosition). The others are empty. Judging by those callbacks and the owner parameter, aiv is probably a lifecycle observer interface and ajf a lifecycle owner. Still, a reader has to infer that. The key-building code collects keys in a ListBuilder, which hides that the result is an immutable list. The unknown-storage-source branch logs through LogHelper.log, while other files reach what looks like the same helper as LogUtil or LogSites.

I plan to rename the types where they are declared: LifecycleObserver, LifecycleOwner, ImmutableListBuilder, and one ErrorLogger. Then I update every reference across the project. Java has no type aliases, so adding comments or wrapper types next to the old names would leave the confusion in place and add indirection. A rename is the only change that fixes the names at every call site. The same pass also touches other files: the seek listener, the video player fragment and a tagged function class that uses the list and map builders. They should end up with matching names, or they will not compile.

Nothing about behaviour should move. The method names a, b, d, e, f and g stay as they are, because they must still override the interface's methods. The log message text, the '\u0105' tag and LogLevel.MEDIUM stay the same. The fallback to service.mediaStore.getDataKey() in case 0 stays. The key order is unchanged: ExtraDataKey only when sorting, then the storage key, BaseDataKey and SharedDataKey. I need to check that no reflection or string-based lookup depends on the old type names. I also need to check that no other class declares types with the new names.

The project compiling is the main check. A test should still pin down that calling a(owner) loads the page at currentPosition. It should also confirm that an unknown storage source logs once and uses the media store key. Finally, the built key list should keep the same order with sorting on and off.